The class that stores the auth token under the OAUTH_TOKEN key is called RetryPolicy, which suggests retry behaviour it does not have. Anyone wiring up a GraphqlClient is misled about what they are passing in. It should be renamed to TokenStorage, the name callers must use.

Today the class in app.storage implements SessionStorage, wraps a Storage, and keeps the auth token under OAUTH_TOKEN. getToken returns null when nothing is stored or after clearToken. Nothing in it retries anything, so the name RetryPolicy is simply wrong, and it reads oddly wherever a GraphqlClient is built with it as the last argument. I'm renaming it to TokenStorage and keeping its shape: the public storage field, the single-argument constructor, and the SessionStorage contract. I'm not adding a deprecated alias, because the name itself is the problem and the callers are few enough to update directly.

Every reference has to follow. That includes the imports and constructor calls in SessionApiTest and DataLayerTest, and probably some production wiring that still needs a look. Behaviour should not change. The existing session and data-layer tests still log in and read the token through the renamed class, and that is the check.